The Koin factory classes in this module do not compile as they stand. They refer to Function2 and Intrinsics without importing them, and they build KClass lookups through a KotlinReflection.reflectionFactory holder. Each definition should resolve its dependencies through the standard Kotlin runtime so the module builds and injection works as before.

In VacationModeFactory, the branch that builds DeeplinkErrorReporter gets AnalyticsTracker7 from the scope. It passes a KClass from KotlinReflection.reflectionFactory.getOrCreateKotlinClass, with no qualifier and no parameters. The class implements Function2 and calls Intrinsics.checkNotNullParameter, but it imports neither. I can't rely on the KotlinReflection holder either. What the code is meant to do is clear, though: turn a Java class into a KClass and give it to Scope.get. The runtime's own entry point for that is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll call it directly and import Function2, Intrinsics and Reflection. Caching a factory in a local variable, as some sibling files do, saves nothing once the call is static, so I won't keep a local anywhere.

The same fix applies across the other factory files. Some also use unclear names in place of the real Intrinsics null check and the Function2 interface, and those should become the real ones. The argument order to Scope.get must not change, and neither must the positional elementAt indices in ViewModelInjector. A test should resolve DeeplinkErrorReporter from a Koin module that has AnalyticsTracker7 registered, and check that it gets built.